When an admin edits the Redis cluster state-server settings and leaves the password field at its default placeholder, the save drops the existing password, and the connection test runs with no password. A password-protected cluster then stops working or fails the test even though the admin never meant to change it. An untouched password field should keep using the password already configured, both when saving and when testing the connection.

In the save path, the worker inside Configurations.update resets RedisClusterConfig's server list to an empty ArrayList. It then rebuilds a HostAndPort for each StateServerNode and sets a password only when bean.getPassword() is not the default placeholder, judged by WebServiceUtils.isDefaultPassword. The UI probably sends that placeholder whenever the field is unchanged. So every rebuilt node ends up with a null password, and the stored one is lost. The test-connection path has the same gap: its password starts as null and is set only for a non-default value, so the detector gets no credentials.

My fix is to read the current password from the configured servers before anything is cleared. I return the first non-null password found across HostAndPort entries, because one password is assumed for the whole cluster. In the update worker this read has to happen before setServers wipes the list, so I capture it at the top of run(). When the bean's password is the default, each node gets that stored value; otherwise the decoded new password is used as before. The test path starts from the stored password instead of null. If nothing was ever stored, the result is still null, which matches today's behavior. Tests should cover three cases: saving with the placeholder keeps the old password, saving a new Base64 password replaces it, and testing with the placeholder passes the stored password to the detector.